The message-row click handlers, such as the acknowledge action, hold their visibility state through a custom `state.MutableStateHolder` type. The rest of the message UI is moving to the standard Compose runtime types. The handlers should accept and store Compose `MutableState` directly, so state can be passed in from composables without adapting it.

Right now `MessageAckAction` keeps a `MutableStateHolder` from the `state` package as `visibleState`, takes it in its constructor, and in `invoke` hands it to `FocusSearchRunner.setBooleanState` depending on `variant`. The callers are being moved to Compose's runtime API. `MessageMenuContent` now holds its `expanded` field as `MutableState` and builds `MessageAckAction` with it for the reply item, so the field and constructor have to take `androidx.compose.runtime.MutableState`. If they don't, the types won't line up.

I'll change only the import, the field type, the constructor parameter and the local variable's type. I'll keep the local name `mutableStateHolder` so the switch body stays untouched. `MessageSwipeDismissAction` gets the same swap, to `MutableState` and `MutableFloatState`. `FocusSearchRunner.setBooleanState` probably needs a look to confirm it accepts `MutableState`. A test should check that each variant still flips the state to the expected boolean and calls the callback with the message.